The home view model test checks only the happy path: the cards come from the backend and the first card's profile loads. Nothing covers how the stored home filter changes what the backend returns. Nothing covers what happens when the filtered list comes back empty. I want a test that reloads the main list under a country filter and sees only the matching member. It should then switch to a filter nobody matches and confirm three things: the list fails, the state holds no list, and the clear-error side effect is emitted. Both behaviours are user-visible, and at present a regression in either would go unnoticed.

The test class has one test. Inside it, the test signs in member 101 against the in-process backend and builds an OkHttpClient that sends the HONEY_ENC_DATA cookie. It then creates the HomeService over Retrofit and wires the full HomeViewModelV3 by hand. The application and the AppPreferences instance are made inline in that method. The test calls checkMyProfile and reloadMainList, then awaits the state until the first card's profile, Leo with memNo 102, is loaded. All the setup sits in the body of that one test, so a second scenario would mean copying about twenty lines of construction.

The new scenario needs a handle on the preferences object the view model reads. I have to write a filter into it before reloading. That is the main reason for restructuring. I'll move the application and the AppPreferences into class fields, and move the construction into a private viewModel() factory that returns a fresh HomeViewModelV3 with those preferences. The existing test then only calls viewModel(), and its assertions stay exactly as they are. I prefer this to a @Before setup that stores one view model. Each test gets its own instance, and the factory reads clearly next to the assertions. The sign-in still happens per call, which is fine because each test signs in once.

The new test first runs checkMyProfile and waits for hasMyProfile, so the list load isn't racing the profile check. Next it writes a filter through preferences.updateFilterData with memNo 0, a default CommonFilterData and a HomeFilterData whose country is the set containing "FR". Then it calls reloadMainList(true) and awaits HomeScreenV2Status.Success, expecting the list to be exactly member 104. That rests on the backend fixture having 104 as the only French candidate; I still need to check that against the backend's member data. Whether memNo 0 is the key the view model uses when it reads the filter also needs a look in AppPreferences and the use case. If the key is wrong, the filter is silently ignored, and the assertion would catch that because the unfiltered list should hold more than 104.

The empty case writes a country "ZZ" that no member has, then reloads and waits for a status that is a HomeScreenV2Status.Fail. The check is an instance test because Fail probably carries data. The state should then have a null list, not a stale list from the French reload. I'm pinning that deliberately, since keeping old cards after a failed refresh would mislead the user.

The side effect needs separate handling. It goes out on container.sideEffectFlow, not in the state, so await won't see it. I'll collect with runBlocking and withTimeout(2000) and take the first emission that is a ClearErrorAction. Then I'll assert its type so the intent reads plainly. A real concern is whether the effect is emitted before the collector subscribes. If the side-effect channel buffers, the emission waits and the test passes. If it is a hot flow without replay, the effect could be lost and the timeout would fail the test. I need to check the container's side-effect buffering. If it doesn't buffer, the collection must start before the second reload.

The new test needs a few imports: flow.first, runBlocking, withTimeout, CommonFilterData, HomeFilterData, ClearErrorAction and assertTrue. No production code changes are required, because this only pins behaviour the view model should already have.